The screen tests cast every view to ImageView before sampling its centre colour, which adds clutter and ties the pixel check to one widget type. The tests should pass the found view straight to the centre-colour check, with the same expected colours.

Right now each colour assertion in CatInfoActivityTest wraps findViewById in an (ImageView) cast before handing it to Screens.centre. The CatArchiveActivityTest and CatFragmentTest assertions do the same, and so do the banner children in the carousel loop. The cast carries no information, because centre only needs something it can draw and sample. So I drop the casts and let centre take the view as returned. That only compiles if Screens.centre accepts a plain View, so its signature probably needs a look and may need widening.

The expected values have to stay exactly as they are: 0xFFE9C46A for the album, color[0] after picking a photo, and 0xFFC69C72 for the archive head. The waitFor polling also stays, so the tests still pin the same pixels. Where ImageView is no longer referenced, the unused import goes. While tidying, I also rename some opaque names in the Kotlin code, such as inflate to emptyView and param1 to info.